The view models in this module extend a home-grown ViewModelBase instead of AndroidX's ViewModel. This makes the code harder to follow, and it cuts the models off from the standard lifecycle tooling. GenreListViewModel and its siblings should be ordinary AndroidX view models, and they should keep working exactly as they do today.

GenreListViewModel keeps a MutableStateFlow of MovieListState and already uses viewModelScope from androidx.lifecycle. It still extends ViewModelBase, though. Probably that class wraps or copies the framework ViewModel's behaviour, so viewModelScope works on it today. The base class is the only thing I'm changing here: it becomes androidx.lifecycle.ViewModel. The constructor, the loader function and the state field stay as they are.

This can't happen in one class alone. InitializedViewModel has to switch base classes too. ViewModelFactory.create must return ViewModel instead of ViewModelBase, or else the AndroidX-based models can't be returned from it. RecreationObserver casts the store's entries to ViewModelBase before handing them to HandleAttacher.attachIfNeeded. That cast needs to become ViewModel, and attachIfNeeded's parameter type probably has to follow. KeyedViewModel and any other remaining users of ViewModelBase still need a look. I'd keep a shim over ViewModelBase only if something depends on behaviour the framework class lacks. A test should check that the first page still loads at once, and that viewModelScope gets cancelled on clear.